When a rule with no condition is loaded into the rule table, its operand, operator and threshold stay null. Updating that rule then fails because the threshold is dereferenced. Such rows should start with the same defaults as a new row so they can be edited and saved.

The constructor of RuleTableEntity copies the state from the rule. It fills operand, operator and threshold only when rule.getCondition() is non-null. The existing comment says so directly: without a condition those fields stay null, and updateRule later dereferences the threshold. Guarding updateRule for nulls would treat only one symptom. The row would still show empty operand and operator, and a null could still surface somewhere else. I'd rather give conditionless rules the same starting values as a fresh row. That means an else branch setting operand to Operand.KQI_VALUE, operator to RuleOperator.valueOf(null), and threshold to an empty, non-variable RuleEditorVariableField.

I need to confirm that RuleOperator.valueOf(null) is a custom factory that tolerates null and returns the default operator. If it is the standard enum valueOf, it would throw on null. I also need to check that these values really match what new-row creation uses. A test should build an entity from a rule without a condition, check that all three fields are non-null, and call updateRule without an exception.